After downloading the authorization Word document, the app tries to open it twice: once when the progress report reaches 100 and again in the download-success callback. The user sees two viewer launches. It should open once, only after the download has fully succeeded.

In the download chain, the progress consumer checks whether `index == 100`. If so, it builds the Word intent from `path` and calls `startActivity`. The success callback further down probably opens the same file again. A progress value of 100 does not guarantee the file is complete on disk. That check is the likely source of the duplicate launch, and it could also start a viewer on a file that later fails. The other download screen with the same flow has the same duplicate, so both copies need fixing.

I will remove the open-on-100 branch and leave opening to the success callback alone. The progress consumer will then only read sizes and log them. The catch around `startActivity` still matters: it shows a hint when no installed app can open a .docx, instead of crashing. That handling needs to stay on the success path, and I should probably check that it is there in this file. In the other screen, the success path already has the catch, and its comment should now explain it directly rather than refer back to the removed branch.

A test should assert that after one download, exactly one VIEW intent is issued. It should also assert that no second launch follows.